The send-message view in the AI sales assistant still refers to its layout views and card background through old names. That is inconsistent with the project's view-naming convention and with how the assistant manager now exposes the background. The delegate should bind using the current names, with unchanged behavior.

Today SendMessageDelegate binds the message text into `binding.content`. The answer is used when it is non-empty, and `ongoingAnswer` is the fallback. In `onBindingCreated` it sets the card background on `binding.card` from `AISalesAssistantManager.getSendCardBackgroundResId()`. The generated binding fields follow the view IDs in the layout. Once those IDs are renamed to `tvContent` and `viewCard`, which use type prefixes, the old field accesses no longer compile. The manager also probably now exposes the background as a property, `sendMessageCardBackgroundResId`, instead of a getter. I am only moving this delegate onto those names.

The logic stays the same. The answer/ongoingAnswer fallback is unchanged, and the background is still set once per created binding, not on every bind. The layout IDs have to change alongside this, and so does the manager. Other delegates that use the same layout or getter, such as a receive-message counterpart, probably need a look. A test should check that a null or empty answer still shows ongoingAnswer and that the card background is still applied.